The commodity add/edit screen has several bugs. Picking barcodes twice sends stale barcodes on save. A gallery pick with no resolvable path, or a failed image copy, leaves the save button dead with no message. Copying units from history duplicates the base unit. The second-price fields get the wrong text watchers, so counts stop recalculating. An empty image path is not detected. Stock figures are assigned to warehouses by list position instead of by warehouse. Saving should reflect exactly what the user picked, recover cleanly from upload failures, and show correct per-warehouse stock.

Several flows on this screen go wrong in similar ways, so I want to fix them together. In the barcode result handler, each returned InfoBean is appended to jsonArray, which saveData sends as barcodeArray. The array is never reset, so a second pick adds to the first. I create a new JSONArray before the loop so the saved list matches the latest selection.

The image path has two silent failures. PictureUtils.getPath_above19 can return null, and the code then goes on to build a file from it. I break out of the case early instead. In the copy thread, an exception during read or write leaves both streams open, and the catch only prints the stack trace. The user gets no feedback, and btn_right presumably stays disabled from when the save began. I close both streams in nested finally blocks and post message 2 with "上传失败" to uploadpic. In the handler, case 2 and the state "0" branch of case 1 now re-enable btn_right before showing the toast, so the user can try again. I send the failure through the existing case 2 rather than adding a new message type, because it already shows the error text.

In the save response, the final plain else catches every type other than the ones checked before it, including unknown values. I limit that branch to type == 1, since the isRightClick/Customer handoff only makes sense there. I need to check which other type values can reach this point and confirm they should do nothing.

Unit history copying has three problems. First, the working array already starts with the base unit, order 0 with pac_count 1, yet the server's packArray is appended in full, so its own order-0 entry appears twice. That pushes the total toward the four-entry limit that layouts and edit_01/edit_02 are indexed by. I skip server entries where jsonStr2Int("order", obj) is 0. Second, l3_et_price_02 and l4_et_price_02 remove textCountWatcher2, which they never had, so their real watchers keep firing while the code fills the fields. Third, the watchers are re-added with plain textWatcher on the _02 fields, after the inner block rather than inside it. That replaces the count watchers. If the inner block is skipped, listeners are probably added a second time with no matching remove. I fix the remove calls to use textCountWatcher3 and textCountWatcher4, and I move the re-adds inside the block so each remove has exactly one matching add with the same watcher. The edit-data loader has the same textWatcher-for-_02 mix-up in both its remove and add calls, so I fix it the same way.

The image check infoBean.getGoo_imgpath() != "" compares references. It also misses null, so a null path would be turned into a bogus URL after OkgoUtils.URL_HEAD. TextUtils.isEmpty covers both the empty and null cases.

For stock, gooStockListBeans.get(i) assumes the list is in warehouse order and at least as long as the warehouse list. That can fail with an index error or attach stock to the wrong warehouse. I look up the entry whose getWarehouse_id matches warehouse.getWarehouse_id(), comparing both through String.valueOf in case the id types differ. If no entry matches, the bean is null and the inner loop is skipped. Because detail beans may carry numbers from an earlier pass, I reset setDetail_number("0") before matching, so a warehouse with no entry shows zero instead of leftover values.

Tests should check the following: a second barcode pick replaces the first; a null gallery path and a failed copy both re-enable btn_right; copied units contain no duplicate order-0 row; editing the row 3 and 4 counts after a copy still recalculates; a null or empty image path loads no image; and stock lists that are unordered or partial map to the correct warehouses, with zeros where no entry matches.